The account data adapters, SubscriptionAdapter among them, are still written against our in-house GraphQL adapter layer: Adapter2, the Adapters helper object, JsonReader2, and our own DateAdapter. Neighbouring adapters such as price summaries, pricing plans and trip fragments are moving to the Apollo Kotlin (apollo3) runtime types. SubscriptionAdapter should move with them. Having two adapter APIs for the same JSON shape is confusing, and keeping the old layer alive only for this class blocks its removal. Reading and writing a subscription must behave exactly as it does now.

Today SubscriptionAdapter implements Adapter2<SubscriptionFields>, and all its logic sits in companion functions. fromJson loops on reader.selectName over six names: id, systemId, state, validFrom, validTo and product. Each matched index sends the value to an adapter from the in-house Adapters object. The loop breaks on any other index. The id and systemId fields use Adapters.stringAdapter. The state field uses Adapters.nullable around GeneratedTypeAdapter.subscriptionStateAdapter. The two dates use Adapters.nullable(DateAdapter). The product field uses Adapters.nullable(Adapters.optional(ProductFieldsAdapter, true)). toJson writes the same six names in that order, each through the matching adapter.

The reason to change is consistency, not a bug. The sibling adapters in this package are moving to the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the built-in StringAdapter, and the nullable() and obj() extensions. SubscriptionAdapter is written the same way as those classes, so it should follow the same mapping. That keeps the whole package on one API, and once every user is moved the old app.graphql.api and app.graphql.json types can probably go.

The mapping is mostly mechanical. Adapters.stringAdapter becomes StringAdapter. Adapters.nullable(x) becomes x.nullable(). The composite Adapters.nullable(Adapters.optional(ProductFieldsAdapter, true)) becomes ProductFieldsAdapter.obj(true).nullable(). I read the old "optional(…, true)" as the object wrapper with its boolean flag set. The flag probably means the fields are merged into the enclosing object, and I pass the same true to obj. The order of wrapping matters: the object adapter sits on the inside and the null handling on the outside, as before. The date fields now use the DateAdapter from com.apollographql.apollo3.adapter in place of the in-house one. I need to check that it parses and formats the same date format the backend sends. If the two differ, a silent format change would break deserialization, and that is the riskiest part of the move. GeneratedTypeAdapter.subscriptionStateAdapter stays as it is. It now has to be an apollo3 Adapter for .nullable() to resolve, and that still needs a look.

I am deliberately not reworking the structure. The companion functions, the fieldNames list, the break on an unknown name and the field write order all stay the same, so the JSON shape stays the same. A cleaner redesign, such as an object adapter like PriceSummaryAdapter, would mean touching every caller. That belongs in a separate change.

Edge cases to keep: a JSON null for state, the dates or product must still give null rather than throw. A missing optional field must stay null, as the doc comment promises. The id and systemId fields keep a non-null StringAdapter, so any strictness they have today is kept. Beyond this file, ProductFieldsAdapter has to implement the apollo3 Adapter so that obj() applies to it. Callers that pass a JsonReader2 or the old CustomScalarAdapters have to switch types. The apollo3 api and adapters artifacts must also be on the module's dependencies.

A test should round-trip a SubscriptionFields with every field filled and check that the written JSON matches the current output. The date strings in particular must be identical. It should also parse an object where state, validFrom, validTo and product are each null or absent, and check that those fields come back null.